The EXIF rotation helper in ImageHelper is hard to read and review. It looks up the orientation attribute by a bare string and compares it against unexplained numbers (1, 3, 6, 8), so a reader has to look up the EXIF spec to see which value means which rotation. The local names `mat` and `lowerCase` are vague too. I want this code to say what it means, using the named EXIF orientation values and clearer local names. Its behaviour must stay exactly the same: same rotations, same output format choice, same fallbacks.

Right now the method reads the orientation with `getAttributeInt("Orientation", 1)` on an `ExifInterface` built from the source path, and returns the source file if that throws. The nested ifs then map 3 to 180, 6 to 90 and 8 to 270, and anything else leaves rotation at 0. After that it decodes the bitmap, rotates it through a `Matrix` with `postRotate`, and recycles the full bitmap only after `createBitmap` has made the copy. It writes PNG when the lowercased destination path ends in ".png" and JPEG at quality 100 otherwise. The logic is fine. The trouble is that the literals carry the meaning only through a comment.

I'll swap the literals for the constants `ExifInterface` already provides: `TAG_ORIENTATION` for the attribute name, `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` in the comparisons. Those constants hold exactly "Orientation", 1, 3, 6 and 8, so the branches stay the same. I'll check which `ExifInterface` the file imports, since the platform and AndroidX classes both should define these names. I'll also rename `mat` to `matrix` and `lowerCase` to `lowerPath`, including the string passed to the PNG-extension check. The `Intrinsics` message strings stay as they are, because they describe the call, not the variable. I'll leave the nested if structure alone. Flattening it into a switch or a `when`-style mapping would be nicer, but it widens the change past a naming cleanup, and the existing comment already explains the mapping.

For edge cases, the flip and transpose orientations and any unknown value still fall through to rotation 0. That goes through the existing early-return path, as it does today. Missing EXIF data still defaults to normal orientation, and an exception while reading still returns the source file unchanged. Case-insensitive ".png" detection uses `Locale.ROOT`, the same as before. Nothing outside this method needs to change.

A test should pin down the mapping: orientation values for 180, 90 and 270 give bitmaps rotated by those angles, and normal or unrecognised values give back the original file. It should also check that a destination ending in ".PNG" gets PNG output and any other extension gets JPEG. That guards against the renamed variable being wired into the wrong place.